The binding classes look up view ids through R.ViewIds, but Android resource ids live in the generated R.id class. These references need to resolve against R.id so the bindings compile and the view lookups return the right views.

ActivityGpsBinding's bind method walks a labeled missingId block. It sets id to each required view's resource id (btnStart, btnStop, topbar, tvStartTime) and calls findViewById. On the first null it breaks out, and the error below names that id. Every one of these ids is read from R.ViewIds, which is probably not a nested class the resource compiler produces, since Android puts view ids under R.id. So the references probably fail to resolve. The fix is to point each reference at R.id and leave the lookup order, null checks and break logic as they are, so the error still names the first missing view.

The same R.ViewIds pattern appears across many other bindings. ViewBinding bind methods use it, and so do the data-binding Impl static blocks that fill sViewsWithIds, where the slot numbers stay the same. One javadoc mentions ViewIds.progressbar, so all of these should change together. Any leftover use is worth a project-wide search. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing btnStart reports that id in the error.